The template preview screen's networking and download helpers use parameter names that say nothing: `str`, `str2`, `str3`, `str4`. The second field in the report dialog is held in a variable called `edtMessage1`, yet it collects an email address. Anyone reading or changing the report, view-count, create-count or download code has to trace every call site to learn what each argument means. That makes it easy to pass arguments in the wrong order. Please give these names that say what they hold. Behaviour must stay exactly as it is now.

Today `sendReport(String str, String str2, String str3, String str4)` passes its four arguments straight to `APIClient.getInterface().addReport(...)`. The only clue to what each one is comes from `submitReport`. That method calls it with `template.getId()`, `reportReason`, the text of `edtMessage`, and the text of `edtMessage1`. Likewise, `recordCreated(String str)` and `recordView(String str)` take a template id and pass it to `addCreated` and `addViews`. `downloadTemplate(String str)` takes a directory path. It uses that path both as the PRDownloader target directory and, in `onDownloadComplete`, as the parent folder for finding `code + ".zip"` before unzipping into the internal "ae" directory. None of this is hard, but the names hide it. The dialog view `R.id.edtMessageReport1` is wired to `edtMessage1`. Its Javadoc says "the two message fields", even though the second field is really an email.

The cause is naming, not logic, so I only rename. In the report path, `edtMessage1` becomes `edtEmail` in the dialog setup and in the `submitReport` signature. `sendReport`'s parameters become `videoId`, `reason`, `message` and `email`, in the order they already go to `addReport`. I'm choosing `videoId` because the report concerns the previewed item. The id passed in is still `template.getId()`. I should check the `addReport` declaration in the API interface to confirm its parameter order and names match. If they differ, my names would mislead. `recordCreated` and `recordView` take `templateId`. `downloadTemplate` takes `dirPath`. I also update its Javadoc, which says the zip is saved "in str".

I could rename the layout id `edtMessageReport1` as well, but that touches the dialog layout file and any other references to it. I'd rather keep this change inside one file. The view lookup stays on `R.id.edtMessageReport1`, and only the Java variable changes. Changing method names or reordering parameters is also out of scope. The public method names `recordCreated`, `sendReport`, `recordView` and `downloadTemplate` stay the same. So do their parameter types and arity, which means callers elsewhere keep compiling.

There is one real hazard: `str` is captured inside the anonymous `OnDownloadListener` in `downloadTemplate`. Every use has to move to `dirPath` together, or the code won't compile. That includes the `PRDownloader.download` call and the `new File(...)` in `onDownloadComplete`. The compiler catches any I miss, because `str` stops existing. I also need to make sure none of the new names shadow a field used inside those callbacks. For `email`, `message`, `reason` and `videoId` inside the `Callback<Object>`, I should check that the class has no same-named fields the callbacks were meant to reach. From what the callbacks here read, they only use `response`. That deserves a quick scan before I'm sure.

The Javadoc on `submitReport` should stop calling both fields message fields. It should say the message and email fields may be empty. The reason check (`reportReason != null && !reportReason.isEmpty()`) and the "Please Select Report Reason." toast stay as they are.

A test can't observe a rename. What's worth pinning down is that behaviour didn't change. `submitReport` with a picked reason should still call `addReport` with the template id, the reason, the message text and the email text, in that order, and then dismiss the dialog. With no reason picked, it should show the toast and send nothing. For downloads, the file requested and the file unzipped should both resolve to the same directory plus `code + ".zip"`.